The graph's a3 provider is typed and described as a LibraryRepository, which reads as a library index, scanner or data-source. What ComponentFactory2's variant 1 builds there is actually the voice command handler, AudioOutputController3. The accessor type and the comments should name the real product so readers and callers stop being misled.

Right now getLibraryRepository in AppComponent5 returns Provider<LibraryRepository> for the a3 field. The field comment calls a3 "the library index/scanner/data-source product". ComponentFactory2's variant 1 is what a3 is, and its constructor call matches AudioOutputController3's second (untyped) constructor: the same ten arguments, with the playback controller, provider manager, app component and the rest. That object handles voice commands and volume steps. It is not a library index. So both the type and the comment are wrong, and PlayerService's libraryRepository field carries the same wrong type.

I am keeping the accessor name getLibraryRepository and the field name a3. Renaming the accessor would ripple into every caller, and PlayerService still calls its field libraryRepository. Only the generic type and the comment change. Along with this, the PlayerService copies need their import and lateinit type switched, and the ComponentFactory2 docs and construction need to name AudioOutputController3. A check worth pinning down is that whatever reads getLibraryRepository().get() still compiles and receives the handler without a cast.